The shutdown countdown dialog keeps its remaining-seconds counter in a field called `i`. That name says nothing about what it holds. It is shared between the countdown loop and the label-update code, so it is hard to follow. The counter should have a name that says it counts down seconds. The dialog's behaviour must not change.

Today the `dialogType` 0 branch runs a for loop over the instance field `i`, from `period` down while it is greater than zero. On each pass, if `timerJobStop` is false, it calls `syncWithUi()` and `beep()`. The UI-side code reads the same field to build a label such as "text 30 c." from `dialogText`. Because the loop variable is a field read from another place, a one-letter name hides the link between the two. I'll rename it to `secondsLeft` rather than make it a local loop variable. The UI update reads it asynchronously, so it has to stay a field.

The rename has to be applied everywhere the field appears: the declaration, the loop header and the label text. Otherwise the build breaks. I still need to check the rest of the class for other uses of `i`, being careful not to touch any local variable that happens to share the name. No behaviour changes. A test, if any, only needs to confirm that the label still shows the falling count followed by " c.".